The factory method for the vehicle list fragment names its boolean parameter `selectMode`, and its doc comment says the same. The value is actually stored as the edit-mode argument and makes taps open the editor. Callers reading the signature are misled, so the naming and doc should say "edit mode" consistently.

Today `VehicleListFragment.newInstance` takes a boolean called `selectMode` and stores it in the bundle under `Consts.ARG_EDIT_MODE`. The Javadoc explains that when the flag is true, tapping a vehicle opens the editor instead of the vehicle, and `loadVehicles` is called with false. That behaviour is editing, not selecting. The parameter name is probably left over from an earlier meaning, and it no longer matches either the argument key or the doc's description. Anyone passing `true` could reasonably expect a picker rather than an editor.

The fix is just a rename of the parameter and the matching word in the comment to `editMode`. The key, the bundle contents and the fragment construction stay the same, so behaviour is unchanged and callers need no edits, since Java call sites don't use parameter names. I'm not adding a separate select mode, because nothing in this code asks for one. A test isn't really needed beyond confirming that `newInstance(true)` still puts true under `ARG_EDIT_MODE`.